The taxi screen's presenter is missing several things the map needs. Moving the map should load the cars near the new point, and an older, slower request must not overwrite a newer one. On opening, a client with exactly one active order should go straight to tracking, unless the caller says the check is not needed. The city under the map's centre should become the profile's city. The position marker should update. The address at a tapped point should be looked up.

The presenter already runs its work in `presenterScope`, and the pieces I need are already there. `TaxiPresenterGetCarsRequest` and its listener fetch cars. `TaxiPresenterCheckAndTrackActiveOrder` handles the one-active-order case. A top-level `updateProfileCity(presenter, profile, city)` exists, and the `requestReverseAddress` extension does reverse geocoding. That extension now hands back an `Address` through a suspend callback instead of two nullable strings. What is missing is a set of entry points on the presenter that the map side can call.

For cars, I keep the running job in `carsForMapRequest`, which I expect is already a field, and cancel it before launching on IO. If I launched without cancelling, the map would drag and responses could arrive out of order, so stale cars would show. The active-order check returns early when `shouldCheckOrderStatus` is false. For the city, a null `City` means the centre is outside every city, so I leave the profile alone rather than clear it. The member `updateProfileCity(City?)` takes one argument and delegates to the three-argument top-level function. The argument counts differ, so the call should resolve to the top-level one and not recurse, but I want to confirm that. `updateMarker` just forwards to `viewState`.

I still need to check that `Address` is imported where `requestReverse` is declared. I also need to check that every other caller of `requestReverseAddress` has moved to the `(Address)` callback. A test should show three things. A second `getCarsRequest` cancels the first, and only the second result reaches the listener. `checkForActiveOrder(false)` launches nothing. `updateProfileCity(null)` leaves the profile unchanged.